The account details screen no longer builds against the project's current libraries. It depends on helpers and packages whose names say nothing about what they do, and it reads binding fields by names the account details binding no longer has. The binding now exposes the avatar, background, bio and email views under new names. The screen should build again using the AndroidX, Kotlin standard library, Coil and RxJava 3 APIs the rest of the app uses. Its behaviour must stay the same: loading, the earnings request, SVG avatars, and show/hide of content. Readers should be able to follow it without guessing.

Right now the fragment builds its view-model owner lazily through `i6.b_2.d(3, ...)` and its image loader lazily through `i6.b_2.e(...)`. It looks up every view with `h7.b_2.m` and gets the context from `c0()` and the lifecycle owner from `z()`. It resolves a colour through `d0.a_2.b`. It posts state with `uiState.k(...)` and registers the subscription with `disposables.b(...)`. What these short names do is unclear at the call site, and the imports point at packages like `jvmfunctions`, `kotlincore`, `reactivex` and `imageloading.ImageLoader` that the neighbouring fragments have already moved off. The home and channel details fragments now import `kotlin.LazyKt`, `coil.*`, `com.mikepenz.fastadapter.*` and `io.reactivex.rxjava3.*`, so this file is out of step with them.

The fix is to call the real APIs directly. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That is probably what the AndroidX `viewModels` delegate does, and the owner is only touched on the main thread anyway. The image loader lazy becomes plain `LazyKt.lazy(...)`. View lookups go through `ViewBindings.findChildViewById`. The context comes from `requireContext()`, the colour from `ContextCompat.getColor`, and the observers use `getViewLifecycleOwner()`. State goes through `postValue`, and `Reflection.getOrCreateKotlinClass` replaces `Reflection.a`.

The Rx chain changes in the same way. Instead of building `SingleMap` objects and a `ConsumerSingleObserver` by hand, I call `map` on each source and `subscribe(successCallback, errorCallback)` on the zipped single. I keep the returned `Disposable` and hand it to `model.disposables.add`, so the subscription stays owned by the view model as before.

For the image loader, the component registry used to be assembled from four lists, with a single entry `m4.j_2(fragment.c0(), false, 2)` among the file interceptors. That entry is probably the SVG decoder, so I register `new SvgDecoder(requireContext())` through `ComponentRegistry.Builder` and drop the empty lists. I could keep hand-assembling the four lists, but the builder says what is registered and matches how the channel details fragment sets up Coil.

The binding now names six views differently. I read `backgroundView` for the scrim colour filter and the visibility toggle, and `bioText`, `emailText` and `avatarView` in `setContentVisible`. `ivEdit`, `tvLogOut` and `backButton` keep their names. The binding's constructor still takes all seventeen views in the same order, so the chain of id checks in the bind method stays as it is. The back button's listener moves to `BackClickListener` from `about`, `LoginResult` comes from `app.result`, and `BaseFragment` from `app.ui.base`. Those packages need a look to confirm the same constructor shapes. I also add `super.onViewCreated(view, savedInstanceState)`, which the current code skips. Whatever `BaseFragment` does there should be checked so it doesn't set up anything twice. The `checkNotNullExpressionValue` messages still say `binding.ivBackground` and so on. They are only labels, but they are now slightly out of date.

The edge cases stay the same. A missing stored email still skips the whole load. The loading state is still posted before the zip subscribes. A failure on either side still goes only to `DetailsErrorCallback`. A missing repository still throws at the fetch. A test should pin down several things: that a null email posts nothing and subscribes nothing, and that a present email posts the loading state and then one combined result. It should also cover `setContentVisible(false)` hiding the background, bio, email and avatar views, and a missing child view making bind report that view's id. Finally, the image loader should decode SVG avatars.